The MyApplication field `initialized` is misnamed. It is really set while an order alarm is being handled and cleared once the order is returned, taken or cancelled. The name suggests app startup, which misleads readers of the alarm service, the alarm activity and the order-detail code. It should have a name that matches what it means, with the behaviour left as it is.

The flag on MyApplication starts false. OrderAlarmActivity sets it true when it shows the alarm dialog. OrderAlarmService checks it twice: before calling checkAlarmOrder, and again in onNext, because it can change while the request is in flight. Code in OrderAlarmActivity clears it after a successful cancel, and OrderDetailActivity clears it after a return, or after taking an order that was sent to the worker. None of that has to do with initialization, yet the name `initialized` suggests it does. I am renaming it to `alarmPending`, which says what the true state means. The other option is to keep the name and add comments, but every reader would still have to find out what it means.

This is a pure rename, so the logic and the true/false meaning stay exactly as they are. Every read and write has to change together: the service's local variable, its log line and its comment, the activity, the detail screen, and the tests in OrderAlarmTest and OrderDetailTest. Those tests should keep pinning the same lifecycle, so I change only the field name in their waits and assertions.